The dashboard screen, and the splash screen with it, ask the background update service to refresh content by sending broadcasts built from hard-coded action strings and bare integer type codes such as 0, 1, 6, 12 or -1. Nothing at the call sites says what each number means, and the action strings are copied by hand, including an odd "sevices" spelling. One typo or wrong number would silently update the wrong content or nothing at all. The senders should refer to the service's update actions and content types by name. Every broadcast must still reach the service with the same values.

Right now the dashboard activity talks to the update service entirely through literals. In onCreate it registers two receivers on "net.sollatra.mobileintra.sevices.UpdateService.UpdateAllCompleted" and "net.sollatra.mobileintra.sevices.UpdateConfigsTranslationComplete". When the versions response comes back, it compares each server version with the one stored in mSessionManager. For each newer one it sends a broadcast on "net.sollatra.mobileintra.sevices.UpdateService" with a "version" extra and a numeric "type". The main app version uses 0, the three stores use 1, 2 and 3, news 6, events 5, gallery 7, contacts 8, videos 9, places 10, coupons 11, annonces 12 and alerts 17. The splash screen sends -1 to ask for a reload.

The problem is that these values mean something only inside UpdateService's receiver. At the call sites, 7 versus 9 tells a reader nothing, and the action string appears twice in this file alone, plus once in the splash screen. The service already reads the type through getIntExtra with -1, which equals RELOAD, as the default, so it has a named vocabulary. The senders just don't use it.

I'll have the senders reference UpdateService.ACTION_UPDATE, ACTION_UPDATE_ALL_COMPLETED and ACTION_UPDATE_CONFIGS_TRANSLATION_COMPLETE for the actions. For the types I'll use the UpdateService.UpdateType constants: UPDATE_ALL, UPDATE_STORE1 to UPDATE_STORE3, UPDATE_NEWS, UPDATE_EVENT, UPDATE_PICTURES, UPDATE_MYCONTACTS, UPDATE_MYVIDEOS, UPDATE_MYPLACES, UPDATE_MYCOUPONS, UPDATE_ANNONCEO, UPDATE_ALERT and RELOAD. I'm choosing int constants over a Java enum on purpose. callUpdateService takes an int, and the service reads the type with getIntExtra, so an enum would force a Serializable extra or ordinal mapping on both ends for no gain. Plain ints keep the wire format identical. The names follow the service's own terms, so "pictures" is the gallery and "annonceo" covers the annonce version. That spelling is unclear, but I'll keep what the service uses.

The main risk is a silent change in behaviour. Each constant must hold exactly the number it replaces, and each action constant must equal the existing string character for character, the "sevices" spelling included. The manifest and other senders or receivers probably still match on the literal, and renaming the string would break that quietly, so I'll leave the text alone. In the service, the default in getIntExtra becomes UpdateType.RELOAD. That only holds up if RELOAD is -1, so an untyped broadcast still reloads the flags and cancels every request. Behaviour I'm deliberately not touching: the missing "version" extra still defaults to 0, and is_update_all is still read from every broadcast.

Besides this activity, the splash screen's reload broadcast needs the same treatment and an import of UpdateService. I should also search the project for any other place that builds these intents or registers on these action strings, such as fragments or the manifest's receiver filter, and either convert it or confirm it still matches the literal value.

For tests, I'd pin down each constant's value against the old literal: UPDATE_ALL is 0, RELOAD is -1, UPDATE_ALERT is 17, and so on for every type, and each action constant equals its previous string. That guard keeps a later edit from renumbering a type unnoticed. A behavioural test could fire a broadcast with ACTION_UPDATE and no type extra and check that the service treats it as a reload. It could then send UPDATE_STORE1 with a version and check that the store 1 path runs.